The project schedule screen hides failures and ignores read-only access. When a schedule cannot be created, the error is only logged and the user gets no feedback. When deleting a partition project fails, the user is still redirected to the project list as if it had worked. A read-only request parameter is also not passed on to the form. Failures should reach the user, and read-only viewers should get a read-only form.

At the moment the controller builds a fresh ProjectScheduleCommand without looking at the readOnly value it already has. The Delete branch wraps deletePartitionProject in a try/catch that logs and swallows the exception, then always redirects to managePartitionProjects.htm. Its comment says swallowing is intended, but that makes a failed delete look the same as a successful one. The scheduling catch block also just logs with logger.error and falls through, so the user probably lands on whatever follows as though scheduling had worked. I set the read-only flag on the command from readOnly, comparing with "true" case-insensitively so that a null value counts as false.

For delete, I keep the log and rethrow the exception wrapped in a RuntimeException, so the container's error handling takes over and the redirect is reached only on success. I update the comment to match. For create, a rethrow would drop the user's input, so I reject the errors object with code "schedule.create.failed" and a default message. I then return showForm with the form view, wrapping its checked exception. Tests should check three things: a delete failure propagates instead of redirecting, a create failure redisplays the form with that global error, and readOnly=TRUE sets read-only mode.